The preference screens use IDE-generated parameter names such as arg0 and arg1 in their listener callbacks. The comments that explain the logic refer to those names, for example "arg1 holds the new URI". Readers have to remember which placeholder means which thing before the code and comments make sense. The same problem exists elsewhere in the project.

I want these callbacks to read clearly. The parameter names should say what each value is, and the comments should agree with them. Runtime behaviour must not change.

In EditPreferencesHI, several anonymous listeners declare onPreferenceChange(Preference arg0, Object arg1) or onPreferenceClick(Preference arg0):
- the cboxAA change listener casts arg1 to Boolean to decide whether to start or stop the aggregation service.
- the cboxV change listener vibrates on toggle.
- the ringtone listener builds the summary from arg1.toString().
- the txtPulisciCache click listener opens the clear-cache dialog.

arg1 carries the value that is about to be stored, but the name hides that. The ringtone comment even has to spell it out.

I will rename the parameters to preference and newValue, matching the names Android's interface documentation uses. I will also update the comment that mentions arg1. I am choosing a plain rename rather than a refactor. A refactor could, for example, merge these listeners with the near-identical ones in EditPreferencesF or make the activity implement the listener interface. Either would touch behaviour and scope, and this work is only about readability.

The edge to watch is that each renamed identifier must be changed everywhere inside its own anonymous class. The Boolean cast and the getSummaryRingtone call have to use newValue. No outer-scope variable named preference or newValue can be shadowed in a way that changes what an expression refers to; that is probably fine, but I will check it against the enclosing method.

EditPreferencesF has the same listeners and gets the same rename. While I am tidying names, GartezoNewsActivity's onItemClick arguments and the getNewsFormDB typo in GartezoNewsTask are fixed alongside. No test needs to change behaviour. A compile and a quick check are enough: toggling the checkboxes and picking a ringtone should still start or stop the service, vibrate, and update the summary as before.